The reflective lookup of qcRilFeatureQueryCmn in QcRilHookLoader goes through two throwaway locals, cls and cls2. The names hide that the hook class and the primitive int type are meant. The lookup should read directly, with the same behavior and clearer intent.

Right now the lookup copies mQcRilHookClass into a local named cls and Integer.TYPE into a local named cls2. It then calls getDeclaredMethod("qcRilFeatureQueryCmn", cls2, cls2, cls2). The comment directly above explains that Integer.TYPE is the primitive int, so the target has to take three int parameters. With the alias in the call, a reader has to map cls2 back to Integer.TYPE to check that claim. I'll drop both locals and write mQcRilHookClass.getDeclaredMethod with Integer.TYPE passed three times. The comment then sits right above the code it describes.

This touches no logic. The setAccessible call stays the same, and so does the invoke with Integer.valueOf arguments and the byte[] cast. Since mQcRilHookClass is read at the same point as before, a null class still fails the same way. A test only needs to confirm that the method still resolves against the int-parameter signature and returns the same byte[] result.